The swipe gesture listener still uses the old launcher screen model: the page enum with a SEARCH page, the getter-style current-screen lookup, the old overscroll helper callback, and the old status-bar expansion helper. The rest of the launcher has moved to the new screen states, where the former search screen is the FAB state. The listener no longer fits that model. Swipes and flings should keep working as before: the peek is suppressed on the search/FAB screen, the FAB or home transitions still happen when home search is on, and the notifications still expand otherwise.

Today SwipeGestureListener implements OverscrollHelper.OverscrollCallback and checks launcherState.getCurrentScreen() against LauncherPage.SEARCH and LauncherPage.HOME. On a downward move past anchorY it dispatches PEEK_STATUS_BAR unless the current page is SEARCH. On a fast enough fling down from the TOP it either calls transitionToFab (SEARCH with home search on) or AppLauncher.expandStatusBar(context). On a fling up from the BOTTOM on HOME with home search on it calls transitionToHome. The screen states are now keyed by a Screen enum with INITIAL, HOME, FAB, FAB_ACTION, DOCK and PANEL. There is no SEARCH value. The role the search page played falls to FAB, and LauncherScreen probably exposes the current screen as a property now.

I keep the control flow exactly as it is and only retarget the names. I compare currentScreen with Screen.FAB where SEARCH was used and with Screen.HOME for the home check. The callback type becomes OverscrollTracker.OverscrollCallback. I still need to confirm that its method signatures match the overrides in this class. For the status bar I use the expandNotifications extension on Context that AppLauncher now seems to provide. It is probably declared as a member extension, which is why I call it inside AppLauncher.run with the context as receiver. That needs a look. The comment about the peek on the search screen still describes the behaviour, since the FAB state now stands for it.

A test should pin down three things. On the FAB screen a downward move past the anchor switches the state but does not dispatch the peek. A downward fling from the top calls transitionToFab only on FAB with home search enabled, and expands the notifications in every other case. An upward fling from the bottom on HOME with home search enabled reaches transitionToHome. Flings below minFlingVelocity should do nothing.